The open-cabinet setting screen is wired up in a way the rest of the app is moving away from. Its CabinetApi field carries an unclear annotation, it injects through the component's `plus(...)` entry point, and it subscribes with an unclear `r5` call. It should use the standard injection annotation, the same session-scoped injection path and the plain Rx `subscribe` that its sibling cabinet and Wi-Fi screens are switching to, so the project builds and reads consistently.

Right now `cabinetService` is marked `@vr.a_2`, and `injectDependencies` calls `getAppComponent().plus(createPresenter()).inject(this)`. Both `loadSetting` and `saveSetting` attach an `ActivitySubscriber` through `.r5(...)`: one on `getCabinetType(floorId)`, the other on `disableCabinetOption(floorId, ...)`. These names don't say what they are. The sibling screens (ShareCabinetManageActivity, CloudCabinetLimitSettingActivity, BoxOpenCabinetActivity, WifiSsidSettingsActivity) are being moved to `javax.inject.Inject`, `plusSessionSubcomponent(createPresenter()).inject(this)` and `subscribe`. This screen would drift if it kept the old forms, and it probably would not compile once the old entry points go away.

I'll make the same three swaps here and nothing else. The `onNext` bodies, the `floorId` argument and the `TYPE_OPEN`/`TYPE_CLOSED` choice from `swOpenSetting.isChecked()` stay as they are. I could keep `plus(...)` as a thin alias, but that keeps two names for one path. Matching the siblings is cleaner. I still need to confirm that the session subcomponent declares an `inject(OpenCabinetSettingActivity)` method. A test should check that `cabinetService` is non-null after `injectDependencies`. It should also check that load and save still call the API with `floorId` and the expected type value.